The display settings screen, reached from the main menu through Settings, offers choices for whether timeline images load and how big the text is. Nothing checks that those choices actually show up on the home timeline. A user who picks "never load images" with big fonts should see the post's image hidden and its text larger. Switching back to "always load" with small fonts should show the image and shrink the text. We want an end-to-end test of that round trip, so a regression in how the home list reads these settings gets caught.

The settings test class already drives the main menu into the Settings page and its sub-screens against the stub server. It has helpers such as MainMenuTest.withText and MainMenuTest.logInAs, and a host that can click, wait for an activity and run until a condition holds. What it lacks is coverage of PPDisplaySettingsActivity and how its choices affect my home list. This is test-only work. I believe the app already honours these settings, but that still needs confirming by running the test.

The setup needs a user whose timeline contains a post with an image. I add a member through StubServer.pp, sign in a tencent account and bind it to that member, carrying the secret over from the token pair. Then I add a tencent post with text 今天的晚霞 and a small byte array as the image. Logging in with logInAs gives me a host on the main menu. I would rather go through the stub backend like this than fake adapter data, because the point is the whole path from settings to the rendered row.

I need two small helpers. homeRow walks the children of the ListView with id listview on the top screen and returns the child that contains the given text, or null. Since it only sees attached children, it relies on the post being visible on screen, which should hold for a single-post timeline. displaySettings follows btn_menu, button6 and settings_display, waits for the display activity, and clicks the chosen image row and font row. It then goes back through btn_menu, waits for MainMenuActivity, opens the home screen with button11, and polls with runUntil, allowing up to 10000, until the row appears. Reopening home each time ensures the list is rebuilt with fresh settings instead of reusing stale rows.

The assertions pin down both directions. After never_load with big_fonts, the row's image view must be GONE and its text size 18. After always_load with small_fonts, the image must be VISIBLE and the text size 14. Both sizes are compared with a 0.01 tolerance. Running both directions in one test shows the settings actually toggle, rather than one state merely happening to be the default. I need imports for ListView and PPBackend.